Several accessors break Java naming conventions: the ad result getters use a lowercase "ads" prefix (getadsInfo, getadsCode, getadsMsg), and the boolean flags read as isIsDoLogout/setIsDoLogout and isIsInitYk/setIsInitYk. They should follow standard bean naming so callers read naturally and the accessors stay consistent.

Today EvAdData exposes getadsCode, getadsInfo and getadsMsg. EnGMData's flag accessors double the "is" prefix because the fields themselves are named isDoLogout and isInitYk. This is purely a naming problem with no behaviour issue. In the callback class, the ad-result handler passes data.getadsInfo() to onSuccess or data.getadsCode()/getadsMsg() to onFail, and the logout handler calls EnGMData.setIsDoLogout(true). I'll rename to getAdsCode/getAdsInfo/getAdsMsg, setDoLogout/isDoLogout and setInitYk/isInitYk. Neighbouring flags already follow this pattern, such as setInitGG/isInitGG and isInitFB. I'm keeping the field names as they are, so only the method signatures move and the stored values stay the same.

Since these are public methods, every caller has to move at the same time. That means EnGMCore's logout, TLogin's login and its logout-reset path, MInitFlow's is_yk_login parsing, NewLoginDialog's quick-game visibility, and the assertion in InitTest. Anything else calling the old names, including reflective or external callers, still needs a look. The compiler catches direct uses. The existing InitTest assertion on isInitYk after init should keep passing.